The connection-layer singleton in the `connection` package is still called `AppSession`, but it does not behave like an app session. It sends commands to the receiver, such as listening mode, finger EQ, power and status requests, and it exposes the AVR state. The name misleads anyone reading the activities that call it. We want the class to carry a name that matches its role, and every caller to use that name, with no change in behaviour.

In the listening-mode activity, three places reach the connection singleton through `AppSession.getInstance()`. The first is `getSession()`. The second is `getAvrController()`, which fetches `AvrController2` via `getController`. The third is `isDolbyActive()`, which reads `getAvrState().device.modeInfo.name`, checks the listening info's active flag and gates the result on `isConnected()`. The singleton is being renamed to `CommandManager` in the same package. This file therefore has to switch its import, the return type of `getSession()` and each `getInstance()` call. Otherwise it will not compile. I could keep an `AppSession` alias or subclass to avoid touching callers. That would leave two names for one object, and the goal is one clear name, so I rename at every use.

The logic stays exactly as it is. The Dolby check still treats a null mode name as false, still requires "DolbySurround" together with an active listening info, and still ANDs the result with the connection state. Callers of the static `getSession()` in other classes will receive the new type, so they probably need a look. The sibling listening-mode activity, finger-EQ activity and video-mode preset code are moving the same way, along with other files. There are no functional changes to test. A compile of the whole project, with no remaining reference to the old class, is the real check.